The game-over screen doesn't build against the current libGDX version the project is moving to. It still gets a GL10 context through Gdx.graphics.getGL10() and draws its coin, distance, best-score and total-coins text with BitmapFont.drawWrapped and BitmapFont.HAlignment. Both of those APIs are gone in newer libGDX. The screen should compile and work on the updated library. It should still clear to black each frame and draw the same wrapped, left-aligned and centered text at the same positions, so players see no difference.

Right now GameOver.draw fetches a GL10 via Gdx.graphics.getGL10(), sets the clear color to opaque black, and clears with GL10.GL_COLOR_BUFFER_BIT. Further down, the stats section uses font2.drawWrapped with an 800-wide wrap box. It draws the run's coin count and current distance left-aligned at x s1, with y values 315 and 270. It draws "Best Score" and "Total Coins" centered across the full width at y 200 and 160. The newer libGDX drops GL10 and getGL10() entirely, and drawWrapped and HAlignment are removed from BitmapFont. This file no longer compiles.

The fix is mechanical. Gdx.gl is the GL20 handle, and glClearColor and glClear exist there with the same meaning, so only the type and the constant's owner change. For text, the replacement is BitmapFont.draw with a target width, an Align int and wrap set to true. Align.left and Align.center map directly onto the old HAlignment.LEFT and CENTER. I'm keeping every coordinate and the 800 width unchanged so the layout stays put. I'm not reaching for GlyphLayout here. It would only pay off if I needed measured bounds, and nothing here uses the returned size.

The same migration has to happen across the other screens. MainMenu, Store, LoadingScreen, SettingsScreen and AchievementScreen all clear through GL10. GameScreen has the "TAP TO START" text and the old setCatchBackKey call. PopUp and FreeCoinPopUp draw wrapped text too. Those two popups should also switch from Assets.playSound to Sounds.playSound. GameWorld's particle sprite setup moves to setSprites with an Array. The BitmapFont import in this file may become unused once HAlignment is gone, so I should check that.

For verification, the project needs to compile against the new libGDX. Then someone should look at the game-over screen itself. The coin and distance lines must still sit left-aligned at x s1, and the two summary lines must stay horizontally centered at their old heights. Newer BitmapFont metrics can move the baseline a little, so a visual check of the vertical placement is worth doing.